The main menu picks its background from the wrong game-state field. Other screens treat a graphicQuality of -2 as "show the plain bgnone background", but the main menu checks a separate background index. The credits section also calls the wrong title decorator, and its hidden extra is reported through the wrong level-data call. The main menu should follow the same conventions as the options and music screens, so the background and hidden-extra tracking stay consistent.

Right now MainMenuScreen loads "bg/main/bgnone" only when engine.gameState.backgroundIndex is -2. The options slider is what sets this mode, and it writes graphicQuality. The music and config screens are moving to read graphicQuality == -2, which the options screen already reads. If the main menu keeps reading backgroundIndex, picking the lowest setting would change every screen except this one. I am switching the check to graphicQuality rather than keeping both fields in sync, because nothing else seems to treat the background index as a separate setting. The comment above the check still talks about a "background index", so it needs rewording to match.

In the same file, the hidden photos sequence calls engine.levelData.setStage(0) after pushing effectsScreen. The other screens report their hidden extras with onEggFound and indices 1, 2 and 3, so this one should be onEggFound(0). Otherwise the extra probably moves the stage instead of being counted. The credits label should use decorateSignature("i") instead of decorateTitle. I still need to confirm that levelData and the engine actually provide onEggFound and decorateSignature. A test should set graphicQuality to -2 and confirm that bgnone loads. It should also check that finding the main-menu extra calls onEggFound with index 0 and leaves the stage unchanged.